Tidy up two awkward spots in WebPageActivity's setup code. The toolbar lookup fetches a generic View and casts it to Toolbar, and the progress bar elevation passes through a throwaway mutable Int variable. The code should read cleanly in idiomatic Kotlin with no change in behavior.

In onCreate, WebPageActivity calls findViewById with the View type parameter and then casts the result with `as Toolbar`. The generic overload already returns the requested type, so asking for Toolbar directly drops the cast and reads better. Lint and IDE checks probably flag the redundant cast as well. Further down, inside progressBar?.let, a `var tempParam = 100` exists only to be turned into a Float for ViewCompat.setElevation. It is never reassigned, so it is a mutable local with no purpose. I'll pass the literal 100f directly. The value stays 100.0 and behavior is unchanged.

One edge case matters. The old code used a hard cast. If R.id.toolbar ever resolved to a different view type, it would have thrown right there. With the typed lookup, a wrong type still throws right there, because the compiler casts the generic return to Toolbar at the call site. As long as the layout really declares a Toolbar, there is no difference. Nothing else needs changing. There is no behavior to pin down beyond the activity still showing the toolbar and the elevated progress bar.